The shared game helper class no longer fits the rest of the code. The image bank now keeps its loaded images in an array named `slots`, but the helpers still read an older field. The callers and tests written against the current code also expect the helpers under shorter names: `random`, `toBytes`, `toInt`, `drawOutlinedString`, `drawArrow`, `drawNumber` and `drawPanel`. As things stand, the project does not build. The helpers need to match the names the rest of the game uses. Every random value, byte conversion, number, outline and panel must still come out exactly as it does now.

The helper class holds a handful of static utilities. `randomBelow` returns zero for a zero bound, so it never divides by zero, and uses Math.abs because the remainder keeps the sign of nextInt. `intToBytes` packs an int into a 4-byte array and `bytesToInt` unpacks it. `drawOutlinedText` and `drawLineBar` draw text and a bar from two end points. `drawDigits` draws a number from an image strip of ten equal digit cells: it clips to one cell and shifts the strip left by digit times width. `drawTiledFrame` does a nine-slice over a 3 by 3 grid and then resets the clip to the full 240 by 320 screen. All of the image-based helpers reach the pictures through `ImageBank.images`.

The immediate break is that field. `ImageBank` now declares `public static Image[] slots = new Image[256]`, alongside `names`, `holders` and `count`, and the start-up test reads `ImageBank.slots[i]` to confirm that every registered image loaded. `images` no longer exists, so every `getWidth`, `getHeight` and `drawImage` call in this class fails to compile. The new battle screen and the other new code probably call the helpers by their short names. I still need to search the rest of the project for each old name, but a build failure will point at any I miss.

I could add an `images` alias in `ImageBank` pointing at the same array. I could also keep the old method names as thin wrappers that forward to new ones. I prefer a plain rename on both counts. Two names for one array invite someone to reassign one and not the other. Forwarding methods would leave two entry points for every helper with nothing to say which one is meant. Renaming in place keeps one name per thing, and the behaviour stays byte for byte the same.

The rename must not change any logic. The zero-bound guard and Math.abs in `random` stay. The shift order in `toBytes` and `toInt` stays, including the unused local. In `drawNumber`, the branch that draws a single zero cell when `digitCount` is below 2 and `num` is 0 stays. The padded and unpadded digit loops stay, as does the `width + posX` step between cells. The animated number method calls the digit routine in two places: once for the settled number at y 50, and once per digit with the offset table indexed by `com - i`. Both calls have to follow the rename to `drawNumber`. In `drawPanel` the anchors 20, 24, 36, 32|4 and 32|8 and the final full-screen clip reset must not move. It is unclear why the bar helper becomes `drawArrow`. I will keep its parameters and body untouched and let the callers decide.

Outside this class, any remaining caller of the old method names or of `ImageBank.images` has to move to the new names. Any save and load code that packs record bytes through the conversion helpers is the most likely such caller. I will grep for each old identifier rather than assume where they appear.

For tests, the start-up test already pins `ImageBank.slots` being filled for every registered name, which covers the image side of the rename. I would add a round-trip check that `toInt(toBytes(n))` returns n for zero, a negative value and values with high bytes set. I would also check that `random(0)` returns 0, and that `random` with a negative bound still gives a non-negative result smaller than the magnitude of the bound. A drawing test could record the clip rectangles `drawNumber` sets for a multi-digit value and for 0, and that `drawPanel` ends with the 0, 0, 240, 320 clip.